In ObjectAnalyzer, the two loops that append each field's name and value to the output string hold the value in local variables with cryptic, inconsistent names. They should share one descriptive name, so the code reads clearly and the two loops are easy to compare.

ObjectAnalyzer builds its description string in two similar loops. Each one appends " | ", the field name and " = ", then reads the value with get(obj) and appends String.valueOf of it. The first loop stores that value in fobj and the second in fsobj. Neither name says what the variable holds, and the mismatch makes the loops look as if they do different things when they don't. I'm renaming both to fieldValue. Each lives only inside its own loop body, so using the same name in both is fine.

I'm leaving the loop variables cf and cc, the array names and the string concatenation alone, and not merging the loops. This is a readability pass only. The output and exceptions stay exactly the same. No other files change. A test that compares the full toString output for a sample object with several fields, before and after, would confirm nothing moved.